Each fragment's onShow marks its own drawer entry as checked by copying the navigation view and its menu into throwaway locals. That pulls in NavigationView and Menu/MenuItem imports only for this. The settings screen and its siblings should read as one compact call with unused imports gone, and behaviour unchanged.

In SettingsFragment.onShow, after super.onShow(), I take activity.navigationView into a NavigationView local, pull its Menu into another local, then find R.id.nav_settings and call setChecked(true). The locals are used once and exist only to name types. So the file imports android.support.design.widget.NavigationView and android.view.Menu for nothing else. ShoppingListFragment does the same with nav_cart, and ProfileFragment uses a MenuItem local for nav_profile. I'm cleaning up all of them together so they stay consistent.

I'll chain the calls directly on activity.navigationView and drop both imports, since nothing else in the file should need them. I still need to confirm that before removing them. Null handling stays exactly as it is. A missing navigationView or menu item threw before and still throws, so no guard is added.

A test should pin down that showing the settings fragment leaves nav_settings checked in the drawer.